The paste-compliance class still extends the old lifecycle-callbacks base class from com.salesforce.util. That helper has been renamed, so the class refers to a name that no longer exists and stops building. Every place in the class that creates a no-op activity lifecycle callback needs to point at the renamed helper, with no change in behavior.

S1ExternalPasteCompliance creates two anonymous subclasses of BaseActivityLifecycleCallbacks. The first is the toggled lifecycleCallbacks field, which overrides onActivityPaused for paste detection. The second is registered separately on the application and overrides onActivityStarted so restrictedCopyManager always knows the current activity, even when paste detection is off. No other code file is touched here, so the renamed com.salesforce.util.ActivityCallbacksAdapter probably already exists in place of the old class. I'll switch the import and both anonymous subclasses to it. I'm not adding a local no-op implementation, because that would copy a shared utility. The overrides stay as they are, on the assumption that the adapter still gives empty defaults for the other callbacks. I should check that it is a class or interface with the same no-op methods, since anonymous subclasses depend on that.

I need to make sure no leftover reference to BaseActivityLifecycleCallbacks remains in this file. A test should confirm that a paused activity still reaches the paste-detection path. It should also confirm that setCurrentActivity is still called on start while detection is off.